The toString of JSONServiceDTO prints every field in full, including the user's PIN, the new PIN, the card PIN, the card number, track 2 data, the session key, the IPEK and KEK keys, the OAuth token and the client secret. That text can end up in logs and crash reports. Those ten fields should print as a fixed '****' while every other field keeps printing as it does now. The record tests should prove that each of these values is absent from the output and that every field still appears under its own label.

Today JSONServiceDTO.toString builds one long string by concatenation. String fields go into single quotes, other fields print bare, lists and nested objects print through their own toString, and searchString goes through Arrays.toString. Fields such as sessionKey, userPIN, PAN, track2Equilavent, PIN and userNewPIN, and further down IPEK, KEK, oAuthToken and clientSecret, are concatenated raw like every other field. The string is meant for debugging and says "print everything", so any log of the DTO carries those values.

I want the same format with the value swapped out, so I plan a small masked(...) call on just those ten fields. Dropping the fields would break the rule the existing test enforces, that every field shows under its own label. Redacting the text after the whole string is built would depend on guessing the value boundaries. Each masked field stays inside its single quotes, so the output still reads as a String field. A constant '****' also hides how long the value is. I also need to decide what masked does with null. The current comment says a null String prints as 'null', and I should probably keep that so an unset field can still be told apart from a set one. The test does not cover the null case, because it fills every field. I also update the comment above toString to list which fields are masked.

The test helper assertEveryFieldShown needs to know which fields to expect masked. I give it a list of field names. For a masked field, it records the value it set as something that must not appear in the output and expects name='****' in its place. ApplicationApproval and JSONTransaction pass an empty list, so their checks stay as they are. The test name should also say that secrets are masked.

The helper already gives every field a value of its own, so a check that a secret value is absent is meaningful: no other field can produce that text by chance. The regex check for "name='****'" between a brace or space and a comma or brace confirms the label survives. Together these two checks catch a field that gets masked but loses its label, and a field that keeps its label but leaks its value.